In the multi-select area picker, a city that is already chosen shows the unselected icon whenever its city list is rebuilt, for example after switching to another province and coming back. The screen then disagrees with what confirming actually returns. Separately, picking a single one-character name returns it with a trailing slash. Chosen cities should look chosen, and the returned text should never end with a slash.

Right now, each time the picker inflates a city row it gives the TextView the btn_not_selected1 drawable. It does this even when the name is already in chooced. The existing comment states that the list, not the icon, decides what btn_yes returns. That holds, but the user cannot see it. After tapping a city, switching provinces and returning, the row looks unselected while it is still in chooced, so confirming returns something the screen does not show. Since chooced is already the source of truth, the icon should follow from it. I'll choose btn_have_chosen or btn_not_selected1 based on chooced.contains(cits.get(i)) when the row is built. The click handler probably toggles both the list and the icon, and it still needs a look to confirm the two stay consistent.

In btn_yes, the trailing slash is trimmed only when data.length() > 2. A lone one-character name gives a two-character "A/", which fails that check and keeps its slash. Whenever data is non-empty it ends with "/", so the correct bound is > 0, and the empty case still gives "". A test should tap a province and one of its cities, switch to another province, go back, and check that the city's right-hand drawable is btn_have_chosen.